Code that talks to the player screen through PlayerView2 calls addPlaybackCallbacks, removePlaybackCallbacks and playVoice, which the interface does not have. It also has no way to ask whether the player panel is hidden or collapsed to the mini bar. These calls should work on any player screen, so those pages can be built against PlayerView2.

PlayerView2 offers showItem, hideItem and playVoiceContent, plus setPanelLocked and the gift dialog. Some callers reach the same behaviour under other names, and BasePlayerActivity is moving from the old PlayerView to PlayerView2. I am pointing the callers I touch, such as ProgressVoicePlayTask and HistoryPlayRunnable, at playVoiceContent directly. Other callers probably still use the other names, so I add default methods that forward to the existing ones. That way no implementer has to write more code, and the behaviour cannot drift between the two names. playVoice passes its boolean on unchanged, even though the two methods name that flag differently.

isPanelClosed has to be abstract, because only the activity knows the panel state. BasePlayerActivity already has a method that returns true when the panel state is HIDDEN or COLLAPSED, and it can probably back this. Every other PlayerView2 implementer still needs a look, since each one must now implement isPanelClosed. A test should check that each alias reaches its target with the same arguments. It should also check that isPanelClosed is true for HIDDEN and COLLAPSED and false when the panel is expanded.